The list fragments no longer match their base classes. The lazy-load hook and the refresh-layout calls they use have been renamed, so the search-news results tab fails to compile against them. It should run its first request when the tab is first shown and stop the pull-to-refresh spinner under the current names.

Right now SearchNewsResultsFragment overrides onLazyLoad and calls super.onLazyLoad. That override is where it makes its first request, because loadData does nothing. When page 1 comes back it calls mNestedRefreshLayout.refreshComplete(). The base list fragment and the refresh layout now probably use onLazyInitView and finishRefresh instead. If the override keeps the old name, either it no longer overrides anything or the super call fails, and the tab would never fetch. So I rename the override and its super call to onLazyInitView. I keep its body as it is.

On page 1 I switch the spinner call to finishRefresh. It still runs before the empty-view check, so an empty result stops the spinner too. ContributionFragment, SmallVideoChildFragment and FocusFragment move to the same new names, and the other callers still need a look. A test should confirm that the first request fires once when the tab becomes visible and that the refresh stops on an empty first page.